The Javadoc on the test helper tappedUntilCheckout in ShopAppTest gives the wrong cause for the double-checkout race. It says the cart applies its load on a background thread. The comment should describe how the checkout really opens after a tap made while loading, so readers understand why a second tap stacks a second checkout.

tappedUntilCheckout returns true at once when the nav controller's current destination is dest_checkout_fragment. Otherwise it taps the cart's shown checkout button once while the cart shows, and follows the tap with the click debounce. The Javadoc explains why it taps only once. A tap while the cart loads opens the checkout once the cart has loaded, so there is a window where the cart shows loaded but the checkout is not open yet. A second tap in that window stacks a second checkout. The comment blames that window on the cart applying its load on a background thread. As I understand it, the delay comes from an event that the screen handles only after the cart shows loaded, so the stated cause is probably wrong and I should confirm that against the cart screen.

Only the comment changes. The helper's logic and the debounce note stay as they are. I keep the one-tap-while-showing rule and the debounce explanation, and name the real cause: a deferred event handled after the loaded state shows.